The loyalty home outputs are exposed as functions with vague names. "loadingState" does not say it drives the error dialog, and "dismissed" and "actionButtonState" do not say they concern the shop purchase. The view holder should read clearly named stream properties, matching the other loyalty screens.

Today HomeLoyaltyOutputs declares five functions: loadingState, viewState, rewardDetails, dismissed and actionButtonState, each returning an Observable. The module sets the presenter as these outputs, and the home view holder subscribes to them. The names do not match what the streams mean. The Boolean stream probably decides whether the error dialog shows, and the Unit stream marks a successful shop purchase rather than a generic dismissal. The wheel presenter's outputs are already becoming properties, so I am switching this interface the same way instead of keeping functions. A property also makes it clear that there is one stream per presenter, not a new one per call.

I am renaming to showErrorDialog, shopPurchaseSuccess and shopPurchaseButtonState. viewState and rewardDetails keep their names and only become vals. HomeLoyaltyPresenter has to override these as vals, and every subscriber must drop the call parentheses. Tests should check that shopPurchaseSuccess emits after a successful purchase and that showErrorDialog reflects a failure.